Across the app's activities and fragments, and in MainActivity in particular, there are leftover locals that nothing reads, expression statements whose results are thrown away, and an import that is no longer needed. These leave lint and IDE warnings that bury the useful ones, and they make readers wonder whether some value was supposed to be used. The code should read cleanly, with every statement doing something. The cleanup must not change behaviour: the same preferences get written, the same dialogs show, and the same network calls are made.

In MainActivity the drawer setup looks up two ImageViews, headerImageView and logoImageView, and never touches either. The push callback calls response.body().getVersion() on a line of its own before the line that parses it and stores it. The user-request path calls PreferenceUtil.fetchPrefString for the token right before enqueue and discards the result. The driver callback copies Username and Id into locals that nothing reads, and calls response.body().toString() in two failure branches without using the result. onFailure saves t.getMessage() to a local and never uses it. None of these feeds anything later, so they are dead code.

I want to delete them rather than put them to use, for example by logging the message or the body. Adding logging is a behaviour change and a separate decision. What I want here is only to remove noise. After the lookups go, nothing else in the file appears to use ImageView, so I drop that import too.

The edge cases are side effects. findViewById on the header and on navigationView is a plain lookup. getVersion and the Username and Id field reads are simple accessors on the parsed body, as far as I can tell. fetchPrefString only reads a preference. toString on a List has no effect. So removing them should not change what the app does. The one thing to watch is the null check. In the else branch, the removed if (response.body() != null) only guarded the toString call, so the alert dialog still shows whether or not the body is null. The retryPhase handling and the preference writes for driver_id, is_full_load and split_full_load stay as they are.

The same kind of cleanup applies to the other screens: ListExpensesFragment, LoginActivity, ExpensesActivity and SplashScreenActivity. There I also drop imports that become unused, such as ArrayList and Gson. I also simplify String.valueOf(df2.format(...)) to df2.format(...), which already returns a String. There is no logic to unit-test. The checks are that the project compiles, that lint shows fewer unused-variable warnings, and that a manual login, driver fetch and expense list still behave the same.